The login tests cover successful email login, but nothing checks what happens after a player mistypes a password several times. In that case the server answers the next login with code 15 and expects a human check. We need a test showing that this answer opens the Tencent captcha page instead of logging the player in or failing silently. Without it, a regression in this anti-brute-force path would go unnoticed.

PDLoginRequest.PDLogin sends an account and password and reports back through a callback. The existing test in this class registers an email account, logs in, and checks the saved account, the stored token and that the activity finishes. The test server probably counts failed password attempts per account and, after enough of them, returns code 15 even when the password is correct. The SDK should react to that code by starting PDTencentCaptchaActivity. I want a test that drives this the way a player would: register EMAIL, submit "wrong1" three times, waiting on each Answer so the attempts arrive in order, then submit the real password "secret1".

For the assertion I check the next started activity's component class name. Checking only that the callback fired would not do, because the captcha launch is the visible outcome that matters. The launch may happen after the HTTP callback on another thread, so I poll with waitFor until peekNextStartedActivity on sdk.activity is non-null, and only then read it with getNextStartedActivity. I pass null as the first argument to PDLogin, as in the other calls, and reuse one PDLoginRequestBean, changing only its password between attempts. The threshold of three comes from the server's behaviour. If the server counts differently, this test is the place that should fail. The test also needs an import of PDTencentCaptchaActivity.